The live-reminder screen and its view binder still sit in the old `ui` package under the old `LiveRemindActivity` name. The rest of the app is moving to the `jwactivity` layout, and this screen is being renamed to `JWLiveXActivity`. The binder must be renamed and moved with it so that binding still resolves, the study and close buttons keep working, and the project compiles.

`LiveRemindActivity_ViewBinding` sits in `com.syvovia.onlineschool.ui`. It holds a typed reference to `LiveRemindActivity`. It binds the button and image fields and wires `tevTostudyView` and `tevCloseView` to `onViewClicked`. `unbind` throws if it is called twice and clears everything. The activity itself is becoming `JWLiveXActivity` in `com.syvovia.onlineschool.jwactivity`. Once that happens, every reference here to the old type breaks. ButterKnife probably also looks up the binder by the activity's own name plus `_ViewBinding` in the same package. So the binder has to become `JWLiveXActivity_ViewBinding` in the new package.

Other binders in this move keep the old target type, for example `KeChengHtActivity_ViewBinding` still targets `HandoutActivity`. I won't do that here. I'll rename the binder and every target type together: the field, both constructors and the local in `unbind`. That keeps the name pairing intact. The binding logic, the ids and the double-unbind check stay as they are. Other code that still names `LiveRemindActivity` in intents, the manifest or launchers needs a look too. A test should open the renamed activity, check that the study and close clicks still reach `onViewClicked`, and check that calling `unbind` twice still throws.